The category page's pager listener is written against a nested type `ViewPager.f` with methods named `a` and `b`, which do not match the standard ViewPager page-change interface. As a result, the code probably doesn't build against the real ViewPager API. The category tab strip should highlight the tab for whichever page the user swipes to, as it is meant to.

The fragment hands `categoryViewPager.setOnPageChangeListener` an anonymous `ViewPager.f` that overrides `a(int, float, int)`, `b(int)` and `a(int)`. The names are unclear: two overloads share `a`, and only `b` does any work, calling `categoryTabLayout.setTabSelected(position)`. The standard ViewPager has no such type or methods, so these `@Override`s probably fail to compile. Even where they do, nothing can be relied on to call `b` when a page is selected. The fix is to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The tab-selection call moves into `onPageSelected`, and the other two stay empty, as they are now.

I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. That way this stays a rename and doesn't change how listeners stack on this pager. `RecyclerIndicatorView` and `CustomTabLayout` use the same pattern and need the same rename, and other callers of `ViewPager.f` still need a look. A test should swipe and call `setCurrentItem`, then assert that the tab layout's selected index follows.